The dashboard misbehaves in two cases. When the config response has status 1 but no image list, neither the empty message nor the grid is shown. Native ads that were loaded but never placed into the list are not destroyed when the activity is destroyed. Both should be handled, and the tests should cover both cases.

Today ConfigResponseHandler reads jObjConfig.getJSONArray("img") after it has already written the prefs. A config like {"status":1} makes that call throw, and control lands in the JSONException catch. The catch only prints the stack trace, so noImageText and recyclerView are left as they were. I'll have the catch show noImageText and hide recyclerView, the same result the user gets when there are no images. The comment after the catch says the dialog is closed on each path, so the dialog handling stays as it is. In the test, I add a case that serves that body and expects noImageText to be VISIBLE.

DashBoardActivity.onDestroy walks items, so an ad that never fit into the list is never released. It should loop over mNativeAds, which holds every loaded ad, and keep the v4.b_2 type check. The test currently checks only the ad at items index 15. It should instead assert that every entry in mNativeAds is destroyed, which also covers any ad that was never inserted.